On the free study screen there are two problems. When a user taps the verification-code button with an empty or malformed phone number, the button is disabled even though no countdown starts and no code is sent, so the user cannot retry. Also, picking a city updates the displayed text, but the application request still sends the city name from saved preferences. The button should stay usable after a rejected number, and the request should carry the city the user picked.

In onClick for bt_verification, verifyButton is made unclickable, unfocusable and disabled before the phone number is even read. Only when the number is non-blank, exactly 11 characters long and starts with "1" does countDownTimer start, and the timer is probably what re-enables the button when it finishes. For any rejected number nothing turns the button back on, so it stays dead. I could add re-enable calls on each rejection branch, but it is simpler and less error-prone to disable the button only inside the accepted branch, right next to countDownTimer.start(). That keeps disabling and the timer paired. A test should enter a blank number and a 10-digit number and check the button stays enabled, then a valid 11-digit number and check it becomes disabled.

For the city, buildApplyParams says city_code and city_name come from preferences read in init, and setCityText only changes cityText. I'll have setCityText also store the cityName argument in the cityName field, so the request follows the selection. I'll update the javadoc to say that. city_code still comes from preferences, so it may not match a newly picked city. That probably needs a look. A test should call setCityText and check that the built params carry the new city name.